In the phone number sign-up view model, the country picked from the country list at the currently selected position is held under a name that calls it the default country. That misleads readers into thinking the placeholder and number formatting ignore the user's choice. Clear naming is wanted, with no change in behaviour.

When `countryCodeList` is a `Result.Success`, the combine block takes `countryList.data[selectedIndex]`. It passes that entry's `first` to `phoneNumberUtil.getExampleNumberForType` to build the mobile placeholder, and to `formatPhoneNumber` as the country for formatting the typed number. So the value already follows whatever index the user has chosen. Calling it `defaultCountry` suggests a fixed fallback, which makes the code harder to reason about when someone asks whether switching country updates the placeholder. I am renaming the local to `selectedCountry`. I am keeping it as a local rather than inlining the indexing expression, because it is read twice and one name keeps both uses tied to the same entry.

This is a pure rename. Indexing, the `as?` cast and the emitted state stay as they are, so any out-of-range `selectedIndex` behaves exactly as before. Related naming elsewhere probably needs a look so the wording stays consistent. Existing tests should pass unchanged. A worthwhile test would select a non-initial country and check that both the placeholder and the formatted number follow that country.